In the location-fix callback of the add-ad screen, the local holding the longitude is named `log0`. This reads like "log" or "logarithm" rather than longitude, and it sits next to `lat0` and `LngN`. The sibling business-listing screen has the same naming. Both screens should use a name that clearly says longitude, so the code is easier to read. Behavior must not change.

On the first location fix, the callback guards with `peydaKard`. It reads `location.getLatitude()` into `lat0` and `location.getLongitude()` into `log0`, and stores them as strings in `LatN` and `LngN`. It then uses both values in two places: the `LatLng` for the map marker and camera inside `onMapReady`, and the `geocoder.getFromLocation` call. The name `log0` doesn't match `lat0`, and it doesn't match the `Lng` spelling used for the field. It invites confusion with logging.

The fix is a pure rename to `lng0` at the declaration and at each use: the `LngN` assignment, the `LatLng` constructor, and the geocoder call. The rename has to reach the anonymous `onMapReady` callback too, since it captures the variable. The variable stays `final`. I'm leaving other oddly named locals such as `sydney` alone to keep the change tight. The business-listing screen gets the same rename so the two screens stay consistent. That screen's geocoder check also tests `isEmpty()`, while this one only checks for null. That difference is outside a rename, and it probably deserves a separate look. No test can observe this change. Building the project and checking that the marker and the address lookup still receive the same coordinates is enough.